The liked-videos list on the profile page is written against method names that do not match the standard support-library Fragment API. Its view-creation, stop, resume and destroy-view hooks, and its calls for the host activity and parent fragment, all use short, unclear names. It also relies on toast and liked-video event helpers from packages the rest of the app is moving off. The fragment should hook into the normal Fragment lifecycle and use the app's current toast utility and video event hub. Event registration, paging reset, the out-of-date toast and video opening should all keep working as they do today.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `g()`, `h()` and `u()`, and it calls `k()` for a context and `o()` for the hosting fragment. What these names mean is unclear from the names alone, but the bodies make it plain. `a` registers with `LikedVideoEventManager`, resets `currentPage` to 0 and builds the view. `h` unregisters. `g` and `u` both call `setActive(false)` on the adapter. `k()` feeds `VideoListAdapter`, `ToastUtils.ToastShort` and `ActivityNavigator.getVideoIntent`. `o()` is cast to `SelfFragment` for `getUserInfo()`, and `o().a(intent)` launches the player.

The sibling fragments and `SelfFragment` are being moved to the real names: `onCreateView`, `onDestroyView`, `getActivity()`, `getParentFragment()`, `startActivity`, and `ViewPager.OnPageChangeListener`. If this class keeps the short names while `ListFragmentBase` and its parents follow the standard API, the `@Override` annotations probably stop compiling. Worse, the hooks could simply stop being called, so the event registration never happens. The toast and event imports need the same treatment. I'll use `ToastUtil` from `com.iqiyi.share.utils` and `VideoEventCenter` in place of `LikedVideoEventManager`, keeping the `getInstance().register/unregister(this)` shape. Whether `VideoEventCenter` still dispatches to `LikedVideoListener` the way the old manager did still needs a check.

For the mapping, I pair the register in view creation with the unregister in the destroy-view hook, so `h` becomes `onDestroyView`. `g` becomes `onStop`, and `u` becomes `onResume`. I keep the bodies as they are, including the `setActive(false)` calls, so only the names change. Launching goes through `getParentFragment().startActivity(intent)` rather than this fragment's own `startActivity`. That keeps the launch on the parent, as `o().a(intent)` did, and matches `UserVideoListFragment`. One alternative would be to wrap the old names in shims that forward to the new ones, but that keeps two vocabularies alive and does not match the siblings.

There are a few edge cases. `getParentFragment()` is cast to `SelfFragment` during paging, so the fragment must only ever be hosted there, as before. `getActivity()` can return null once the fragment is detached, and the item click and toast paths depend on it as `k()` did, so nothing changes there. `currentPage` has to be reset on every view creation so that a recreated view starts paging from scratch. Registration must stay balanced across view recreation.

A test should confirm several things. Creating the view registers the fragment with `VideoEventCenter`, and destroying the view unregisters it. `currentPage` is back at 0 after view recreation. Clicking a video whose `isSelected()` is true shows the `text_video_out_of_date` toast and starts no activity. Clicking any other video builds a `RecommendData` with a null user and starts the player through the parent with source value 8. Stopping and resuming both leave the adapter inactive.